This helper file no longer builds against the reworked biometric module and the other APIs it calls. The biometric authorizer now takes its logic listener as a property and reports the grant through a call. The prepaid-verify requirement on AppManager is a call too. Logging, the current-time-stamp failure callback and the product configuration fields all have new shapes. Bring the login and prepaid biometric flows, the time-stamp fallback and the order-line conversion back in line so the app builds and behaves as before. Also, the short-link expansion endpoint is hard-coded and should come from app resources so each build can set it.

Today processLoginBiometric and processPrepaidSecurityVerify build a UtilBioAuthorize from the current MainActivity and attach their error handling through setOnLogicListener. The prepaid path first reads bioAuthorize.isBiometricGrant as a property. prepaidSecurityVerify gates on AppManager.isRequirePrepaidVerify, also read as a property, and on success stamps AppManager.lastTimePrepaidVerify. The biometric module now exposes onLogicListener as an assignable property and isBiometricGrant as a function, and AppManager exposes isRequirePrepaidVerify as a function, so these accesses no longer compile. The new BiometricPromptUtils class in the module still routes errors, failures and successes through onAuthenticationActivityHandle. That means the listener objects these functions build can stay as they are. Only the way they are attached and the way the grant is queried change.

For the listener I assign the existing anonymous OnLogicListener object to onLogicListener. That is the smallest edit: the onAuthorizeError branches, including the "Unknown" toast when errorCode is null, keep their behaviour. For the grant check and the prepaid gate I call the functions. The rest of the code around each call stays untouched. I don't add wrappers or extension properties to keep the old property syntax alive. That would hide the new API shape and leave two ways to ask the same thing.

Several unrelated signatures moved at the same time. The exception logger in getBackgroundGradient is now a top-level log(e) instead of the e.log() extension. The catch still falls back to a left-to-right GradientDrawable. UtilizeManager.getCurrentTimeStamp names its failure parameter onFail rather than onFailed. currentTimeStampBySecond passes its fallback lambda under that name, and the loop that keeps filling currentTimeStamp until it has ten digits stays as it is. ProductConfiguration renamed its constructor fields. So OrderLine.getProductConfig maps note into notes, price into totalPrice and priceStr into totalPriceStr. quantity, isCombo and comboId are unchanged. I need to confirm that totalPrice really means the same per-line price the old price field held and not a quantity-multiplied total. Otherwise the mapping keeps compiling but changes amounts. That needs a look at ProductConfiguration and its consumers.

For expandShortLinkByApi the hard-coded API host moves into a string resource read through TCHApplication.instance.getString(R.string.short_link_api_url). The path and the query string still get appended with domain and path. The resource value has to end with a slash, because I concatenate "links/expand" directly after it. That convention needs to be documented next to the resource in every flavour that defines it. If extractDomainAndPath returns null, domain and path still interpolate as the literal "null", same as today. That is existing behaviour and I'm not changing it here.

Edge cases: if isBiometricGrant() is false the prepaid flow presumably goes down its else branch. I should check that branch still compiles against the new module. The listener has to be assigned before authorization starts, or early errors go nowhere, so the assignment stays where the setter call was. Other callers of setOnLogicListener, isBiometricGrant, isRequirePrepaidVerify, onFailed and the old ProductConfiguration fields elsewhere in the project probably need the same treatment.

Tests should pin down a few things. getProductConfig should carry note, price and priceStr into notes, totalPrice and totalPriceStr unchanged. The short-link request URL should be the resource prefix followed by links/expand with domain and path. When the time-stamp call fails, currentTimeStampBySecond should still return a ten-digit value. A check that a null errorCode in the assigned listener still shows the "Unknown" toast would guard the biometric wiring.